The binding for the CDFT stock detail list item exposes its views under names that do not match their layout ids. For example, fl_kline_chart appears as klineChartFrame, ifv_fold_action as foldActionIcon, and tv_in_date as inDateText. Sibling bindings for the zlzj, lhb and xuangu CDFT screens are being brought into line as well. Anyone writing against this item has to guess the field for each id, and code that assumes the usual id-to-camelCase mapping does not compile. Each public view field should be named as the camelCase form of its layout id, with no change in behaviour.

Right now ItemCdftStockDetailBinding holds a LinearLayout root and seven public @NonNull view fields. Six of them have descriptive names of their own: klineChartFrame, foldActionIcon, foldActionText, inDateText, outDateText and upDownText. In bind(), the id is assigned just before each findViewById call. The ids looked up are fl_kline_chart, ifv_fold_action, tv_fold_action, tv_in_date, tv_out_date and tv_up_down. So each name has to be mapped to its id by hand, and that mapping is the one thing a reader expects to be mechanical.

The cause is naming, not logic. The fields carry readable names instead of the camelCase of the id. The lookup, the null checks, the break out of missingId and the exception that names the missing resource are all correct. I want the fields to become flKlineChart, ifvFoldAction, tvFoldAction, tvInDate, tvOutDate and tvUpDown. The constructor parameters and the locals in bind() should carry the same names, so one identifier follows each view from lookup to field. klineChart already reads the way I expect, so it stays as it is. The three guidelines keep their names and are still taken only so bind() can require them, not stored.

One other option is to keep the old fields and add the new names next to them, or to rename the ids in the layout to fit the fields. Keeping both gives two public names for one view and keeps the confusion. Renaming ids would touch layouts and everything that references R.id values, and it would break the pattern the sibling bindings follow. FragmentZlzjStockListHomeBinding, FragmentLhbHomeBinding and ItemXuanguCdftStockListContentBinding are getting the same kind of rename: ifvArrow, llSearchContainer, tvDate and so on. So I rename the Java identifiers and leave the resources alone.

The constructor is called positionally from bind(), so the order of parameters must not change. The frame comes first, then the three guidelines, then the icon, klineChart, and the four text views. Only the names change. The rest of bind() also has to stay the same. The id is still set before each lookup, so a break still reports the right resource name. The root is still cast to LinearLayout, which throws ClassCastException for a root of any other type. I also have to watch that no local shadows another after the rename. tvUpDown becomes a new name here, and it must not clash with anything already in scope.

Any code that reads binding.foldActionIcon, inDateText, upDownText or the other old names will stop compiling. That is probably the item's adapter or view holder for the CDFT stock detail. I still need to search for every use of the six old names and move each one to its new name. The same search is needed for arrowIcon, searchContainer, date, hangYe and the other fields renamed in the sibling bindings.

A test should inflate the item layout, call bind(), and check each field against its lookup. For example, tvInDate should be the same object as the root's findViewById(R.id.tv_in_date), and flKlineChart should be the same object as findViewById(R.id.fl_kline_chart). A second case should take a layout with one of these views removed. It should check that the exception message still names that view's resource, which shows the id is assigned before each lookup. Beyond that, a clean compile of the callers is the main proof that the rename is complete.